Several rider-facing screens show English placeholder text where Chinese riders expect Chinese units and labels. Ride costs read "4.50 yuan", durations "40 min", distances "1.1km" or "222m", and payment status "Paid" or "Unpaid". Fare breakdowns also show raw developer-style strings such as "Dispatch detail 5.0". The app should display proper Chinese text: 元 for money, 分钟 for time, 米/公里 for distance, and 已支付/未支付 for payment status, with readable fare descriptions. Users currently see an unfinished, partly untranslated app.

Right now the cost, detail, list, confirm-pay, coupon and card screens build their visible text from resource strings that hold English placeholders. StringHelper.formatRideDistance appends "m" below a kilometre and "km" from a kilometre up. So the journey cost screen's tv_cost_title reads "4.50 yuan" and tv_deduck_info reads "Paid" or "Unpaid". The fare fragment shows "Calculate cost detail 2 5" instead of a sentence. The cause is that the default strings and the distance formatter were never written in the target language.

The product is for Chinese riders, so I plan to make Chinese the default text rather than add a separate locale variant and force that locale in every test. The formats to use are "4.50元", "40分钟", "1.1公里", "222米", "已支付"/"未支付", "骑行费：1.5元/15.0分钟" and "停车区外还车：调度费5.0元". I need to check every format string that takes arguments so the placeholders stay in the same order. On the journey cost screen, the cost row inside lv_journeying_info is still expected to read "4.50 yuan" while its siblings switch to 分钟 and 公里. That row probably gets its text from a different string or code path, and it still needs a look.

The distance formatter has to keep its boundary. It gives metres for 999 and kilometres from 1000. Kilometres drop the decimal for 1000 and for 12345 but keep it for 1500, so the results are "1公里", "1.5公里" and "12公里" for 12345. The tests should pin these exact strings on every affected screen. That includes the payment-status text before payment, after a successful payment, and after a failed one, where it must stay "未支付".